The dependency-definition classes in app.di3 (StorageDefinitions and its siblings) are written against short, unclear names such as Jb.p_2, Wc.f_2, Tc.a_2, Kb.m_2, Kb.C_2 and v2.N_2. They take untyped Object arguments and cast them. Nobody reading or changing these wiring classes can tell which library types they depend on or what each call does, so every edit is guesswork. I want these classes written against the real Kotlin stdlib and Koin types and calls. The wiring they produce and the order in which they resolve dependencies must not change.

StorageDefinitions is a single Function2-style lambda class that switches on switching_field. Case 0 builds a DocumentRepositoryImpl from a DocumentDao and then a FolderDao. Case 1 builds a ListVisibleUserSignaturesUseCase from a SignatureRepository. Case 2 builds a WorkManagerHolder from whatever v2.N_2.h returns for the scope. Every other value builds a ListDocumentsUseCase from a DocumentRepository. Each branch first null-checks both arguments through Kb.m_2.e, using the labels "$this$single" or "$this$factory" and "it". Every branch except case 2 then resolves dependencies with scope.a(null, Kb.C_2.a(X.class), null). Because invoke takes two Objects, it also casts them to Wc.f_2 and Tc.a_2 up front.

The problem is readability. The behaviour itself is fine. From the call shapes, Jb.p_2 is Kotlin's Function2. Wc.f_2 is Koin's Scope and Tc.a_2 is ParametersHolder. Kb.m_2.e is Intrinsics.checkNotNullParameter and Kb.C_2.a is Reflection.getOrCreateKotlinClass. scope.a is Scope.get, and v2.N_2.h is Koin's androidApplication extension, reached through ModuleExtKt. I can map each one directly. The sibling classes ImportDefinitions, ScanDefinitions and ShareDefinitions get the identical treatment, so the mapping stays consistent across the package.

I could leave the Object signature in place and only rename the casts. Implementing Function2<Scope, ParametersHolder, Object> with a typed invoke is better because it removes the two casts entirely. The compiler then produces the bridge method, so callers going through the erased invoke still work. One detail needs care: Koin's get takes the class first, then the qualifier, then the parameters. The old a call put the class in the middle. I have to reorder the arguments so that both nulls land in the qualifier and parameters slots, not the class slot.

Some things must stay exactly as they are. Case 0 must resolve DocumentDao before FolderDao. The null-check labels have to stay as they are, since they appear in exception messages. The case-2 comment needs rewording to name androidApplication. The point it makes still holds: that value is not a typed lookup, so no cast checks its type. I am not changing which branches are single and which are factory, and not touching the int selector. Whatever registers these definitions in the module probably constructs them with a plain int and passes them as Function2, so it should keep compiling. Still, the registering code and the other unshown files in the package need a look to confirm that nothing else still references the old names.

A test should build a Koin module that registers these definitions. It should resolve each product for selectors 0 through 3 and check the concrete types. For case 0 it can assert, with a recording fake scope, that DocumentDao is fetched before FolderDao. It should also check that passing null for either argument still throws with the "$this$single" or "$this$factory" or "it" labels.